This handler serves three different uses, chosen by its id: building the tag rows of a LazyColumn, saving an edited filter rule, and saving an edited vibration rule. Its fields and local variables are named as if it only confirmed tag deletions. In the two rule branches that is plainly wrong, because the "delete" callback actually receives the new rule list and the "pending tag id" is just cleared. Please give these names that are true for every branch, so readers aren't misled about what each branch does. Behaviour must stay exactly as it is.

The handler implements Function1 and switches on id. In case 0 it takes the LazyListScope and builds a key factory, a content-type factory and a composable row lambda from $items. The item count is the list size at that call, and the row lambda receives the list, the callback and the state. In case 1 and in the default branch it computes a new rule list. That list is either a replacement or the old list plus the incoming FilterRule or VibrationRule. It passes the list to $onConfirmDelete and then sets $pendingTagId to null. So the field names describe only the tag use, and even there they guess at what the row does with them. In the rule branches they are simply misleading.

I'm choosing neutral names, $callback and $state, and parameter names that match the fields. The local names in case 0 change too: keySelector, itemKeys, contentTypes and itemContent, in place of the vague adapterDropdownHandler, itemKey, contentType and composableLambdaImplC. The code also suggests a larger option: splitting the class into one class per id. That would give each branch precise names. But every construction site passes the id and would have to change, and that is a structural change I don't want mixed into a naming fix. Neutral names are honest for all three branches without moving any logic.

The constructor keeps its parameter order (list, function, state, int), so existing callers compile unchanged. The fields are public, though. Anything that reads $onConfirmDelete or $pendingTagId by name elsewhere probably exists and still needs a look before I rename. This fits a wider effort in which sibling classes get their misleading names corrected the same way: NotificationListBuilder's fields, TagListContent's onSelect becoming extra, and FlagSetCoroutine's threshold and flagState. I'll keep the existing comments accurate after the renames. That includes the note that the state is cleared only after the callback has received the new list.

No behaviour should change, so tests should pin down what already holds. In the rule branches, the callback is invoked exactly once with the computed list, and the state is then set to null, in that order. In case 0, items is called with a count equal to the list size, and the keys and content types come from the same list. A test per branch for the filter and vibration paths would catch any accidental swap of the callback and state arguments during the rename.